Several names in the app make the code hard to follow. In the drawer, the red highlight view is held in a variable called `view2`, and the drawable helper's parameter is misspelled `resouse`. The share helper's image-URL parameter is `shareimagUrl`. KeeperInfo's first-launch helpers are called `keepUrl`/`readUrl`, yet they store a first-launch flag, not a URL. These should be renamed to say what they hold, with no change in behaviour.

In DrawerView, each drawer item looks up the `R.id.item_red` view and stores it in `view2`. The touch listener shows it on ACTION_DOWN and hides it on ACTION_UP or ACTION_CANCEL, so it is a red press highlight. I'll call it `itemRed` after its id rather than something vaguer like `highlight`, so the link to the layout stays obvious. `setLeftDraw` takes a drawable resource id under the misspelled name `resouse`, and I'll fix it to `resource`. Both are local names, so DrawerView's callers are unaffected.

The wider cleanup touches names that other code depends on. `showShare`'s parameter becomes `shareImageUrl`, and its use in `setImageUrl` has to follow. KeeperInfo's `keepUrl`/`readUrl` become `keepIsFirst`/`readIsFirst`, and the boolean `msg` becomes `isFirst`. The method comments that mention the old names need updating too. Because the methods are public, SplashActivity's calls and the LaunchTest calls must change with them, and a project-wide search should confirm nothing else calls the old names. The existing LaunchTest assertions on first launch versus later launch should stay as they are, to confirm behaviour is unchanged.